ReactNativeManager no longer offers isInitialized as a method; the initialization state is now read as a property. The settings-opening and settings-tracking code still calls it as a method, so the build breaks. Both places need to read the current API so opening settings works again.

Right now openSettings calls ReactNativeManager.isInitialized() to decide whether to look at the ReactNativeSwitch toggle and pick a target router. trackSettingsOpen calls the same thing again to fill the "isInit" field of the "打开设置页" event. ReactNativeManager now exposes isInitialized as a property instead of a function, which is probably part of a wider API tidy-up. So these two call sites no longer compile.

The fix is small. I read the property in both places and keep everything else as it is. The routing branch and the tracking payload don't change, and "isInit" is still the boolean's toString. I won't add a wrapper or keep a function-style alias, because the goal is to match the manager's current shape. I should probably search for any other callers that still use the call syntax. A test could check that the "isInit" value stays "true" or "false" to match the manager's state, and that routing still branches on it.